The dialogs in FaceCheckInViewModel (the auto-time dialog, the type picker, and the confirmation prompt) pass their theme to Dialog as a raw numeric resource id. That literal breaks silently whenever resource ids are regenerated. The dialogs should refer to their shadow dialog style by name, so they keep the intended look across builds.

Right now showAutoTimeDialog, showPicker and the third dialog that sets isDialogShown all build `Dialog(c, 2131951947)`. That integer is only the id the build generated for a style at some point. Resource ids in R are not stable across builds, and any resource that is added or removed can shift them. If that happens, the dialog quietly picks up some other style, or no valid one at all, and nothing flags it at compile time. The fix is to reference the style symbolically as R.style.ShadowDialog. The compiler then resolves the current id, and a missing style becomes a build error instead of a wrong look at runtime. The adapters are getting the same treatment for MediumFontMin and RegularFontMin.

Before I swap them, I need to confirm that ShadowDialog really is the style that 2131951947 maps to in the current generated resources, and that it is declared in this module's resources. A reasonable check is to open each of the three dialogs and verify that it still shows the shadow dialog appearance.

The same functions also pass literal layout and view ids to setContentView, DialogLayoutInflater.inflate and findViewById, for example 2131558574 and 2131362053. Those carry the same risk. I am leaving them for a follow-up and keeping this pass limited to the style ids.